A few methods in JsonPrimitive use local and parameter names that make the code harder to read than it needs to be. In isIntegral the local is called obj. The setValue parameter is also called obj, even though it holds the value being stored. In hashCode the long accumulator is called value2 and the double is called code. A reader has to decode these names to follow the hashing and type checks. I'd like them renamed to say what they hold. Nothing about hashing, equality or which values setValue accepts should change.

Three spots in JsonPrimitive use names that say nothing about what they hold. isIntegral copies primitive.value into a local called obj, then tests whether it is a BigInteger or a boxed long, int, short or byte. setValue takes a parameter called obj. It stores a Character as a one-character String. It accepts a Number or a String as given. For anything else it walks PRIMITIVE_TYPES comparing classes, checks the result with $Gson$Preconditions.checkArgument, and assigns the field. hashCode returns 31 in a branch whose condition I should recheck. For integral values it folds a long held in value2. For other non-numbers it returns value.hashCode(). For other numbers it reads the double into code and folds either the long cast or Double.doubleToLongBits.

I want a pure rename. In isIntegral the local becomes value, which mirrors primitive.value and still cannot be confused with the field because the method is static. In setValue the parameter becomes primitive. I considered calling it value instead, but then every bare value would shadow the field and this.value would be the only guard, which is easy to get wrong. In hashCode value2 becomes bits and code becomes doubleValue. Those names make the Long.hashCode-style fold and the whole-number check, doubleValue == (long) doubleValue, read the way the existing comments describe them.

The main edge case is that hashCode reads the field value directly in its non-Number check. Nothing in hashCode may be renamed to value, or that check would no longer refer to the field. That is why the long becomes bits and not value. Behaviour stays identical: 1 and 1.0 still hash alike, -1 still folds to 0, and a Character still lands as a String. Renaming the setValue parameter breaks no callers, since Java parameter names are not part of the signature. I should still search for reflection or named-parameter tooling that might rely on the name, though that is unlikely.

Existing tests should pass unchanged, and I would lean on them rather than add new behaviour. If coverage is thin, a test should pin down a few things. Equal integral and whole-number doubles must share a hash code. A fractional double's hash must match the doubleToLongBits fold. isIntegral must be false for a numeric String. setValue must reject an unsupported type.